In a menu that cycles through pages with a next key and a previous key, holding a key down does nothing: only separate presses move the menu. Users want the option to hold a key and keep cycling. Menus that depend on today's press-only behaviour must keep it. Also, the check on whether the target option may be selected looks at the wrong thing, so a disabled button can still be landed on.

Right now `MenuCycleHandler.execute` compares `nextKey` and `prevKey` directly with `event.getEventType()`. Held keys arrive as repeat events whose code is the key code plus 1000000. They match neither key, so they take the path that keeps the index, resolve to the current page and return early. I will read the type once into a local. When a new `keyRepeat` field is true and the type is above 1000000, I subtract 1000000, then use the local in both comparisons. The field defaults to false, so existing menus still ignore repeats. I could strip the offset every time, but that would silently change configured menus. I could ask configs to list the repeat codes as extra keys, but the handler only has one `nextKey` and one `prevKey`. A setter keeps it opt-in, and the configuration wiring probably needs a look so the property can be set.

The selectability check calls `newPage.getBehavior().isEnabled()`, which asks about the page's behaviour rather than the option being selected. It should ask `newPage.getSelectedButton()`, so that a disabled target steps `size` back as the comment intends. Tests should show that with the flag off, a repeat of `nextKey` leaves the page unchanged. With it on, repeats of `nextKey` and `prevKey` advance, retreat and wrap the same way presses do. A disabled selected button should trigger the step back, including the guard for `size` going below 0.